Our Koin definition factories still type their parameters as `DefinitionParameters`. The Koin version we are moving to no longer has that type; it uses `ParametersHolder`. The invitation-sheet `SessionFactory` and its sibling definition objects need to compile against that API without any change in what they build.

`SessionFactory` is a `Function2<Scope, DefinitionParameters, InvitationSheetViewModel>`. Its `invoke` builds a fresh `InvitationSheetViewModel` whose dependencies, such as `coroutineContexts` and `sessionEventSource`, come from `scope.get()`. The doc comment says each call creates new state flows, so two view model instances never share view state. The only thing tying this to the old Koin API is the `DefinitionParameters` import and the parameter type. In the Koin version we target, the definition lambda type takes `ParametersHolder` instead. So the fix is to switch the import to `org.koin.core.parameter.ParametersHolder` and update both the supertype and the `invoke` signature. I could add a typealias shim for `DefinitionParameters` instead, but that would only hide the migration. A straight rename keeps each object a valid Koin definition.

The same swap is needed in every sibling factory: the guardians reset, saved places, add place, permissions, safety, notifications and network definitions. In the modules5 `SessionFactory`, the scrambled package names in the imports also go back to the real `org.koin.core` ones. A test should resolve `InvitationSheetViewModel` twice from a Koin module and check that the two instances have separate state flows.